The list-row holders rely on two base-class helpers named `refresh()` and `refreshState()`. In fact, `refreshState()` collapses a row to nothing and `refresh()` makes it visible again. Reading any holder wrongly suggests a data reload. The helpers should carry names that say show and hide, with the same behaviour.

In `LifecycleViewHolder`, `refreshState()` sets the item view to GONE with height 0. `refresh()` sets it to VISIBLE with WRAP_CONTENT height and requests layout. In this ad holder, the location observer and the else branch of resume call `refreshState()`, which reads like a reload but collapses the card. The `onAdShown` callback calls `refresh()`, which reads like a refetch but only expands the row. I am renaming the pair to `hideItem()` and `showItem()`, keeping the bodies, and fixing the Javadoc that still points at `refresh()`.

I could keep the old names as deprecated aliases. That would leave the misleading names reachable, and both methods are protected final helpers used only by subclasses. So I rename every call site in one pass: the AQI, index, allergy and ad holders, and probably others that still need a check, or the build breaks. This is a pure rename. Each call keeps its condition, including the ad-enabled and `shouldReload` checks here. A test should confirm that hiding gives GONE with height 0 and showing gives VISIBLE with wrap-content.